The match DAO's method names mislead readers. `getByCompetitionAndDate` actually filters by team id and returns a team's next unfinished match. `getByStatus` returns a team's recent finished matches. `getDescription` returns the latest modifiedOn value. Callers have to lean on alias defaults to make sense of them. The abstract methods should be named after what they really return, so the contract reads correctly and no one passes a competition id where a team id belongs.

Today `MatchDao` declares `getByCompetitionAndDate(int competitionId, String date)`, `getByStatus(int id)` and `getDescription()`. Default methods then map the names callers actually use onto them: `getNextMatches`, `findNextMatches`, `getRecentMatches`, `findRecentMatches` and `getLastUpdated`. In `MatchDaoImpl`, the comments admit the mismatch. The first method filters on the team id in both team columns and never looks at compId. The second takes a team id and returns the five latest finished matches. The third returns the largest modifiedOn text. The parameter name `competitionId` on the interface actively invites the wrong argument.

I'll make `getNextMatches(int teamId, String date)`, `getRecentMatches(int teamId)` and `getLastUpdated()` the abstract methods. I'll drop their now-redundant defaults and point the `find*` aliases at the new names. The alternative is to keep the old abstract names and just improve the docs, but that leaves the trap in place. In the implementation, the overrides get renamed and the "despite the name" comments are trimmed, but the query behaviour stays as it is. Any other implementers or direct callers of the old names probably exist and still need a look. A test should pin down that `getNextMatches` and `findNextMatches` return the same single earliest match, and that `getRecentMatches` and `findRecentMatches` return the same at most five finished matches.